Money and date formatting helpers are spread across several overlapping utilities with inconsistent names. The account activity list uses one set, while the details screen and the other formatting code use others. Activity amounts and date headers should come from one consistent place, so every screen formats currency and dates the same way.

The activity adapter groups charge rows into date sections by formatting sortedDisplayDate with AppFormatters.dateFormat. It renders each row's amount with AppFormatters.formatCurrency. The amount is the balance due for items in balanceDueItems and the displayed amount otherwise. The details binding and ServiceStartDateUtils go through DateFormatter and CurrencyFormatter instead. So the same value can pass through different helpers depending on the screen. I'm consolidating on two focused objects. DateFormats handles dates. A new CurrencyFormats formats with a US-locale currency NumberFormat and treats a null amount as zero. I'm splitting by concern rather than keeping one catch-all formatter object, because that mix is what let date and currency helpers drift apart.

In this adapter, the import changes to the two focused objects. Grouping uses DateFormats.dateFormat::format, and the amount uses CurrencyFormats.formatCurrency. A null sortedDisplayDate still produces a null group key. Other callers, such as the binding class, ServiceStartDateUtils and the contribution and dependent flows, move at the same time. Remaining references to AppFormatters probably still need a look. A test should check that amounts render like "$1,234.50" regardless of device locale, and that section headers match the shared date format.